The rotating hot-words strip can end up showing the wrong word, or nothing, when its word list is replaced while a word change is still animating. The end of the interrupted change can still hide a layer after the new list is in place. Replacing the list at any moment should leave the first new word fully on screen and tappable. This matters because the strip gets new words while the user is on the home screen, so a half-finished turn must never swallow them.

Today `HotWordsTicker.setWords` only calls `handler.removeCallbacks(tick)` before it rebuilds the list. That stops a pending tick from running against the list mid-rebuild, and it stops a second chain from starting. It does nothing about a transition already underway. The `front` and `back` layer animations keep running, and so does whatever hides the outgoing layer at the end of the turn. I think that hide is probably an end action or a separate posted message, so it is not `tick`. When it fires after the new list has been laid out, it can hide the layer that now holds the new first word. I will clear every pending message on the ticker's handler with `removeCallbacksAndMessages(null)` and call `animate().cancel()` on both layers, so the new list starts from a clean state. I still need to confirm that this handler belongs only to the ticker, because a null token would also drop anything else posted to it.

The test needs to stop the clock mid-turn, not at its end. I pause `ShadowChoreographer` so the animation cannot finish on its own. Then I set words, idle 2700 ms so the 320 ms turn has begun, set new words ("orchard", "boats"), idle 600 ms, and check that `shown(ticker)` is "orchard". I run this after `act.back()` at the end of the existing tap test, which reuses the ticker it already found.